Calls into the catch-all helper class `a.a_2` hide what the code does: one call attaches a suppressed exception, another sends a status query, and neither says so. These call sites should go to clearly named helpers, behaviour unchanged, so the code can be read and maintained.

In `MultiCaseFunction`, two spots depend on opaque members of `a.a_2`. In the close path, when a second failure turns up after `closeCause`, the code calls `a.a_2.y(closeCause, failure)`. Going by its arguments and position, that is probably adding `failure` as a suppressed exception. In case 8, right after the status receiver is registered with `registerReceiver`, `a.a_2.d(context)` fires something before a `DisposeAction` is returned, probably a request for the current status. Neither name explains itself. The same grab-bag class also serves a choice chip composable in `ScreenLambda` and a single-element list in `NodeAction`.

For the exception case I use Kotlin's own `ExceptionsKt.addSuppressed` rather than a new wrapper, since the standard library already covers it. The status query moves to a named `ComposeUtils.sendStatusQuery`. The query must still be sent after the receiver is registered, on both registration branches, so that the reply is not missed. I still need to confirm that the old `y` really did nothing beyond `addSuppressed`, including when the two exceptions are the same object. A test should check that the suppressed exception is still attached, and that registration happens before the query is sent.